The pull-to-refresh list view in the UI module logs through the core module's Logger. That makes the widget depend on net.fenrezo.android.core just to print a few debug and error messages. It should log through a logger inside the UI package so the view no longer needs the core log class.

VPullListView imports net.fenrezo.android.core.log.Logger and calls it twice. One call is Logger.debug after setting headerState; it prints footerState under the label "loadingMoreState--2-->". The other is Logger.error inside the header padding animator's onAnimationUpdate, which prints each animated value. Those are the only reasons this view touches the core log package. I want the UI widget to rely on a logger under net.fenrezo.android.core.ui instead, and Logger2 there probably offers the same debug and error methods taking a tag and a message. I still need to confirm those signatures.

The fix is to swap the import and point both calls at Logger2, keeping the empty tags and the message text exactly as they are. A wrapper or a bare android.util.Log would also work. I prefer the shared UI-level logger so the rest of the module logs the same way. Nothing else in the file should change. Compiling is the main check. A quick run that triggers refresh should show the same two log messages coming through the new logger.